The account flows have tests for logging in, binding an email and changing a password, but two user-facing paths have none. On the login choice screen, the account button should open the account login screen and close the choice screen, and the "forgot password" link there should open the password recovery screen. On the Mine tab, nothing checks that the VIP line reflects the server's state, that "check update" answers correctly in both the up-to-date and newer-version cases, or that "contact us" shows the QQ group tip. These should be covered so regressions surface.

The account test class already drives real screens against a started BackendServer. Its last test logs in as hank008 and waits for an intent whose action is com.nxfs.action.MAIN_ACTIVITY. Nothing in the class touches LoginTypeActivity or the rows on the Mine tab. I will add two tests in the same style: open activities, click real views, and inspect the next started activity, toasts and dialogs.

For the login choice, I open LoginTypeActivity and click logintype_account_btn. The next started activity should be LoginAccountActivity, and the choice screen should be finishing. I then open LoginAccountActivity with that same intent and click logintype_acount_find_pw. That id looks misspelled, but I have to use it exactly as it is. The click should start AccountFindPasswdActivity while the login screen stays open. Checking both finishing states matters, because the two screens behave oppositely and that difference is easy to break.

For the Mine tab, I log in as a fresh account (ivan009), wait for the main activity and open the tab. I still need to check that helpers such as openMineTab, visible and lastToast exist in the class, and add them if they don't. The description view should first read use_not_vip. Next I refresh the VIP state the same way the VIP tab does: the AppApi call, then AppMarketManager.postVipInfo in its success callback. I then wait for vip_icon to be visible and the description to change. use_vip is a format string, so I compare against it formatted with an empty argument and use startsWith rather than exact equality. Everything is asynchronous, so the VIP steps use waitFor instead of direct assertions.

The update row needs two cases. With the server at its default version, a click should produce the toast "当前已是最新版本！". After server.setVersion("9.0", 0, "new"), a second click should show an UpgradeDialog, and mine_check_version_new_view should become visible. I dismiss that dialog before clicking the contact row. Otherwise getLatestDialog could be ambiguous. The contact dialog's content view comes from the common module's R (common_dialog_tv_content), and its text should equal vapp_content_qq_group_tip.

This class needs imports for AppApi, AppMarketManager, UpgradeDialog, JsonCallback and LoginTypeActivity. Some other test files are being trimmed at the same time, and the SKai fragment test now clears user info in setUp. I should keep this class's setup consistent with that and make sure the fresh account starts without VIP, so the first assertion on the Mine tab holds.